In the feedback form, deleting an attached image leaves its path in imagePaths. Images added afterwards can then overwrite the wrong slot or reuse another image's saved file. The stored paths should always match the thumbnails still shown, in the order they are shown.

Right now ImageRemoveClickListener.onClick removes the thumbnail layout from imageGroup and decrements imageIndex. It never touches imagePaths. Say I attach three images and delete the first. imagePaths still holds all three paths and imageIndex is 2. The next image is written into slot 2, which overwrites the path of an image still attached, and the deleted image's path stays in slot 0. The receiver also names files "image" plus imageIndex, so a new image can reuse the file name of one already attached.

To fix the array, I find the layout's position with indexOfChild before removing the view. I shift the later entries down one place with System.arraycopy and set the last slot to null. I have to get the index before removeView, or it comes back as -1. I keep the fixed array instead of switching to a list, because other code probably reads imagePaths. For file names, the receiver should take its number from a new counter that only ever grows, imageCount, instead of imageIndex. The other fragment's remove listener and receiver, which use picturePaths, need the same fix.

A test should remove the middle image and the first image, then add another. It should check that the paths follow the order of the children, that the unused trailing slots are null, and that each file name is distinct.